The portable GATT commands, such as SetAuthCommand, only act on replies when the device is a V2BTDevice. Portable speakers are now modelled by a separate portable device class, so their replies get rejected. These commands should accept that portable device type again, so auth and settings replies are handled.

Right now each onNotify in the portable command package has a type guard near its start. If the device is not a V2BTDevice, it returns false. In SetAuthCommand that guard runs before the log line and before the check for reply ID 0xF2 with a leading zero payload byte. Once portable speakers are represented by PortableBTDevice, every reply from them fails that guard. Auth, serial number, mic status, EQ and the rest then never complete. ReqGeneralMicInfoCommand also casts with as V2BTDevice, and that cast would throw.

I'm changing the guard and the import to PortableBTDevice across the whole package, and the cast in the mic command too, rather than widening the checks to accept both types. These commands read portable-specific state, and a V2 device shouldn't satisfy them. I still need to check whether anything still subclasses or creates V2BTDevice for portables. A test should confirm that SetAuthCommand returns true for a PortableBTDevice sending 0xF2 with payload 0, false for an empty or non-zero payload, and false for a non-portable device.